Several send paths in the message-sending helper each build their own media-only message request: one for a picked location and two that wrap a document. Each sets the peer, an empty message text and the media, then sends. Because the same steps are copied in each place, a fix to how media-only messages are sent can easily land in one path and be missed in the others. All three paths should share one way of sending a message that carries only media. What each path sends must not change.

Today `sendLocation` creates a `TL_messages_sendMessage`, sets `peer` from `MessagesController.getPeer(dialogId)` and sets `message` to an empty string. Its remaining steps probably attach the media and call `send`. The two document callbacks each repeat that sequence inline after building a `TL_messageMediaDocument`: peer, empty message, `req.media = media`, then `send(req, dialogId)`. The sequence does not depend on the kind of media, so I am moving the location body into a private `sendMedia(media, dialogId)`. `sendLocation` and both document callbacks will call it. I am keeping `sendLocation` public and unchanged in signature, because callers refer to it by name.

The main risk is that the location path sets something on the request that the document paths did not, or the other way round. I need to check the rest of the location body before folding the other two in. The new helper is private, so nothing outside the class changes. Existing tests that send a location and the two document kinds should still see a request with an empty message, the right peer and the right media. I can also add a test for that.